The recorder base class holds the bit-rate setting in an instance field written `RecordBitRate`, which starts with a capital letter and reads like a type or constant instead of a field. It should follow normal Java field naming, and every recorder subclass that reads it should use the new name.

In `DjMixAbstractRecorder`, `RecordBitRate` is a protected int. It starts at 128 and is reloaded from the `rec_bit_rate` preference when a recording starts, if `checkFreeSpace(true)` passes. Subclasses read it directly when they configure their encoders. This recorder multiplies it by 1024 for `KEY_BIT_RATE` in the AAC output format, before `configure`. `DjMixOggRecorder` does the same for its Opus format. The capitalised name is only a style problem and does not change behaviour, but it makes the field look like a class or constant. I'm renaming it to `recordBitRate` in lowerCamelCase.

The rename has to happen in the declaration, in the preference load, and at every read in the subclasses together, or the build breaks. I still need a project-wide search for any other recorder or caller that uses the old name. I'm leaving `Record_Tmp_File_Name` alone to keep this narrow. The bit rate sent to each encoder should stay exactly the same. A compile plus a check that a recording still uses the preference value times 1024 covers it.